The benefits screen's Hilt wiring no longer matches the view model. BenefitFragmentViewModel now takes a BalanceRepository, but its factory still supplies a RedeemRepository. The factory also carries a wrong Dagger marker annotation, and the companion binding module has bad annotations and a meaningless key-set entry. Dependency injection for the benefits fragment should resolve and build cleanly, and the view model should be keyed under its own class name.

Today BenefitViewModelFactory holds a Provider<RedeemRepository>. It passes that type through the constructor, the static create method and the static provide method into new BenefitFragmentViewModel. The view model's constructor probably now expects a BalanceRepository, so the factory would fail to compile or would bind the wrong dependency. The factory is also annotated with a second @dagger.internal.QualifierMetadata where @dagger.internal.DaggerGenerated belongs. I'll switch all three signatures and the field to BalanceRepository and fix that annotation. I won't add an adapter between repositories, because the factory should simply mirror the view model's constructor.

The binding module needs fixes too. @inject.Binds should be @dagger.Binds. KeySetModule uses @app.annotation2.Tag and returns a ByteArrayConverter call on empty arrays. It should use @IntoSet and return BenefitFragmentViewModel.class.getName(), which matches the StringKey used in the map binding. The ByteArrayConverter import goes away. Some place also has to bind BalanceRepository in a component the view model can reach, and that still needs a look. A test should confirm that the Hilt graph resolves the view model for the fragment with a BalanceRepository injected, and that the key-set string equals the map key.